On the home screen, every swipe refresh adds another observer on the video list. These observers are tied to the activity, so they stack up and outlive the fragment's view. They can then touch a view that has already been destroyed. Each refresh should leave exactly one active observer, and it should end when the home view goes away.

Right now populate() in HomeFragment calls mainViewModel.videoListLiveData().observe(activity). It runs once from setup and again on every swipe refresh. Each call registers a fresh observer bound to the activity's lifecycle. The observers pile up, and each one writes to binding.homeSwipe and the adapter. They also survive the fragment's view, for example when navigating away and back. Binding to viewLifecycleOwner fixes the lifetime. That alone doesn't fix accumulation within one view, and videoListLiveData() probably returns a new LiveData each call. So I keep a reference to the last observed LiveData in a field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the stored one.

Trending, Channel and Subscription fragments have the same pattern and get the same treatment. In Subscription, the coroutine job also gets cancelled on refresh. The activity?.let guard stays as it is. A test should check that after several refreshes only one observer is active, and that none remains after the view is destroyed.